The timetable cell and the artist-detail tag views style their text through a project-local text-view styling helper. That duplicates what the AndroidX support library already provides. We want this code to use the standard library behaviour for text auto-sizing and line-height reads, so the custom helper no longer has to be maintained.

In TimetableItemCell, the branch that sets padding to 5.0f calls TextViewStyler.applyLineLimits on artistNameTextView with 4, 6, 1, 2. It then reads the line height through TextViewStyler.getLineHeight. The other branch only reads the line height. The comment says the limits go on before the height is read so the measurement includes them. I am replacing the limits call with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration using the same four arguments, in the same order. Because I keep it ahead of the height read, that comment stays true. The height itself can come straight from TextView.getLineHeight(), so no helper is needed. I need to check that the helper's arguments really mean min size, max size, step granularity and unit. If they do not, the numbers must be remapped.

ArtistDetailAdapter's tag styling moves to the same call with 8, 12, 1, 2. The other helper uses still need a look. A test should fix the max-lines result for both branches, so the line count computed from textHeight and lineHeight does not shift.